The acknowledgement screen extends a class it refers to only as `androidx.appcompat.app.e`, and it calls the opaque methods `B(...)` and `v().s(true)`. The code is hard to read and should use the standard AppCompat activity and toolbar API. The other activities should follow the same naming so they all read the same way.

Right now `AcknowledgementActivity` extends `androidx.appcompat.app.e`. In `onCreate` it passes the toolbar to `B(...)` and then calls `v().s(true)`. Going by where they sit, these probably install the toolbar as the action bar and turn on the Up arrow, but the names say nothing, and no one can tell that without looking inside. The fix is to extend `AppCompatActivity` and call `setSupportActionBar(myToolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am not adding a local wrapper or alias, because that would only move the unclear names somewhere else. The order of calls and the layout lookups stay as they are.

The same pattern is in the about, address, vermicomposting and WMTI activities. I rename those in the same pass, along with the adapter class names they use, and the project has to compile with AppCompat on the classpath. `getSupportActionBar()` can return null if the theme or toolbar setup is wrong, just as `v()` could before. A test should check that this screen opens with the toolbar as its action bar and the Up arrow showing.